The email login dialog no longer builds because it still calls CommonManager methods under names the rest of the app has moved away from, and it reads stored user records through unclear query-builder calls. Email login should compile again and behave exactly as before.

Today, after a successful email login, the fragment calls finishAndStartActivity(MainActivity.class), then CommonManager.hasSerialId(), then applies the user's templates flag. While saving the login record it loads all UserRecord rows through queryBuilder().e().n(), and it toggles the security dialog with setSecurityDialogEnabled depending on YqtApplication.firstLogin. LoginActivity, SettingActivity and SettingFragment are moving to checkSerialId and setShowSecurityDialog, so this fragment has to follow. Otherwise it is probably the one caller left on the old names.

I will call checkSerialId and setShowSecurityDialog(true/false) and keep the same order and branches. For the record query, e().n() is unclear and probably does not match the greenDAO QueryBuilder API, so I will use build().list(). I will not switch to something like loadAll(), so the code stays close to what it is now. The null or empty result path still falls back to the empty list. A test should check the following: a first login enables the security dialog and a repeat login disables it, a new user's record is added only when none matched, and the serial-id check still runs after MainActivity is started. Other callers of the old names still need a look.